The warning sound in VideoWarnUnlockView sometimes fails to play when the view is shown. The load-complete callback can fire before it is registered, and then the sound is silently skipped. The sound should play reliably every time the view appears.

When the view shows, the code builds a fresh SoundPool and calls soundPool.load for R.raw.video_warn_unlock. Only after that does it register the OnLoadCompleteListener that plays soundId. The code's own comment says playing before load finishes gives no sound, so playback sits entirely in that callback. If loading finishes fast enough, the completion event can arrive while no listener is set yet. Nothing then calls play, and the view stays silent.

The fix is to set the listener first and call load afterward. The callback reads soundId when it runs, not when it is created. Once the listener is registered before load is called, a completion event always finds it. One thing still needs a check: could the callback run before load returns and assigns soundId? That seems unlikely, but I should confirm it. I am not adding a timer or a retry; this ordering change covers the case. The same listener-before-load ordering applies to UnlockDialog, SoundIntroduceUtil and SoundTool. A test should show that playback starts on every show, even when the load completes right away.